The net-music tests never cover two catalog songs that share the same audio bytes. "My music" could mix such songs up when listing, searching or deleting them, and nothing would catch it. The stub server's catalog should serve each song at its own per-song address, and include a song whose bytes match 晨光's. Downloading both must give two separate files, newest first. Deleting the newer one must remove only its own file and download record, leaving 晨光 and its file in place.

The delete test in "my music" currently downloads catalog rows 0 and 1, 晨光 and 海风. These are different recordings, so the test cannot tell whether the app keeps entries apart by identity or only by content or file name. A mistake that matched songs by bytes, or saved them to the same path, would still pass. The resume test also expects the request log line to name sea.mp3. That means the server still exposes songs by their source file name, which ties each URL to one recording.

I want the stub catalog to address songs as song/N.mp3 and to add a fifth entry, 星河, that serves the same bytes as 晨光. The delete test then downloads rows 0 and 4. It checks that both show in "my music" with 星河 first, since it is newest. After deleting 星河, its file must be gone, 晨光's file must still exist, and DownloadManager must no longer hold an entry with id "5". Reusing an existing recording keeps the fixtures small. Identical bytes are exactly the case the test needs to cover.

Because the URLs change, the resume test's log expectation has to become song/2.mp3 with the same ranged-request bounds. The byte comparison against SONGS/sea.mp3 can stay as it is. Other test files also change with this work: the login tests now check the stub web pages' content, and the make-video test builds a longer local track from the stub songs. I still need to look at the catalog listing and any other tests that index rows or ids, because adding a row may shift counts they rely on.